The generated Parcelable helpers for our domain models, such as WheelAssessment, refer to PaperParcel and Joda-Time through names whose meaning is unclear: a_2, c_2, e.x, f.a, b_2, and one-letter read and write methods. PaperParcelUser already uses the library's readable API (TypeAdapter, StaticAdapters, Utils), so the helpers are inconsistent. They are also hard to review, because parcel field order is the whole contract. I want every helper written against PaperParcel's named API and Joda's DateTime. The bytes written and read must stay exactly the same, so existing parcels still round-trip.

In this helper, the two converter fields are typed as paperparcel.a_2. The DateTime type is b_2. The ratings converter is built as c_2 around e.x and f.a(e.a). Reads call .b(source) and writes call .a(value, dest, flags). The order is id, then createdAt, then ratings. Read against PaperParcelUser, which already uses the named API, the mapping is fairly clear. a_2 is TypeAdapter, e.x is STRING_ADAPTER, c_2 is MapAdapter, b reads from the parcel and a writes to it. e.a is probably INTEGER_ADAPTER, and the one-argument f.a wrapping it is Utils.nullSafeClone.

The trap is that f.a is overloaded. In PaperParcelTodoTask, the two-argument form is readNullable and the four-argument form is writeNullable. I map each call by its arity, not its name. I rename in place rather than regenerate or hand-write a new Parcelable. The goal is zero behaviour change, so I keep every field, its initialisation order and its read and write order untouched. In PaperParcelWheel, wheelCategoryListConverter must still sit below wheelCategoryConverter, because static fields initialise in textual order.

The Javadoc on the ratings converter names the key and value adapters in the old form, so it needs updating with the code. The same renaming applies to the sibling helpers: Wheel, WheelCategory, TodoTask and AppLaunchParameters. PaperParcelUser only needs DateTime and the adapter package that the others import. DateTimeAdapter still needs a look to confirm it implements TypeAdapter<DateTime>, since the fields now declare that type.

A test should round-trip a WheelAssessment through a Parcel with a real DateTime. Its ratings map should mix several keys and include a null Integer value, because that is what nullSafeClone is there for. The test should also cover TodoTask with checkedInAt both null and set, and a Wheel with several categories. Each restored object must equal its original, which pins the byte layout.